A file picked for a FILE question on a form does not reliably reach the server as part of that form's response. Users fill in forms attached to tasks and expect photos or documents they choose, such as price-tag photos, to be uploaded against the response those answers belong to. Otherwise the attachment is lost or ends up unlinked. The wanted outcome: when a user picks a file from the device for a FILE question while the device is online, it is uploaded and attached to the response of the task that owns the form. A test should cover this flow.

The form's question controller already builds a button for FILE questions, enables it only when the model is editable and the question is not autocalculated, and hands it a file-pick listener. What the form lacks is a dependable way to know which response a picked file belongs to. A form is identified by its template instance, but attachments on the server hang off the executable task (the response). Probably the pick path has no response id to give the upload, or has the wrong one, so nothing is attached to the form's response.

The mapping already exists in the task database. TaskDb can look up the executable task by form id and returns a pair whose second element is the ExecutableTask. So I will give QuestionFormController a getExecutableTaskId method. It looks up the task by model.getTemplateInstanceId() and returns that task's id, or -1 when no task owns the form. Resolving the id through the controller keeps one source of truth next to the model. The alternative is threading a response id through every fragment that opens a form, and I would rather avoid that. The -1 case matters for forms opened outside a task, and the pick handler must not start an upload to a nonexistent response then. The code that uploads the picked file still needs a look to make sure it uses this id and respects that sentinel.

Connectivity matters too. The upload probably only happens when the device reports an internet-capable network, so the test has to set that up explicitly. In a related spot, ManualTasksFragment opens EquipmentsFragment with a hard-coded false for its last argument. It should pass the fragment's own online flag so the online state is not dropped on the way down. Picking a file also goes through a chooser dialog. The file route is the neutral action and leads to an ACTION_GET_CONTENT request. The result then comes back through the activity, so that result path must reach the controller that opened it.

For the test in FormsTest, I will add a FILE question, 71113, "Фото ценников", to the first point of form instance 7001 in the fake server's store. Then I open the price-tag questions and give the active network the internet capability. I register a content Uri with a small input stream on the shadow content resolver. The test clicks chooseFile on that question's panel and presses the dialog's NEUTRAL button. It checks that the started intent's action is ACTION_GET_CONTENT, then delivers RESULT_OK with the Uri.

What the test must pin down is the end state on the server. It waits until the responseAttachments table has exactly one entry and asserts that its responseId is 9007, the response of the task that owns form 7001. That checks both that the upload happens and that it is tied to the right response rather than some default. I will also update the class comment so it lists this behaviour alongside the others.